The OBD command code has two different types that are both called ObdCommand: an enum of commands and a class for the command object that runs one. The factory that turns a command into a runnable object has to spell one of them out by its full package path, and readers keep mixing them up. The fuel code also has eight near-identical air/fuel-ratio sensor classes, one per sensor. Commands that only read module status, such as voltage and trouble-code count, are filed with the control commands. I want one enum name, a clearly separate base type for runnable commands, a single parameterised sensor command, and the status readers grouped on their own.

Right now createCommand takes the enum ObdCommand from the com.obvaza.obd.obd package and returns com.obvaza.obd.compound.ObdCommand, which is a separate class with the same simple name. Its Javadoc even has to explain that. For each enum value the switch builds a new concrete command. The eight air/fuel sensor cases each build their own class, AirFuelRatioSensor1 through AirFuelRatioSensor8. ControlModuleVoltage and DtcNumber are imported from compound.control.

The root problem is the name clash. The enum is the thing the rest of the app talks about: the polling manager switches from ObdPid to it, and the trouble-code activity switches on it. So the enum keeps the name ObdCommand and lives in com.obvaza.m.obd, next to ConnectionType and ObdProtocol. The runnable side becomes BaseCommand. The factory then returns com.obvaza.obd.compound.BaseCommand. I leave it fully qualified, as the return type is now, but it no longer collides with anything. I rewrite the Javadoc to describe the mapping from the enum to the BaseCommand that carries it out. I keep the two facts it states: every call builds a new instance, and a null argument throws NullPointerException from the switch before it reaches the default.

The new request classes show the shape of BaseCommand. Each constructor passes a single enum constant to super, for example ResetRequest with INIT_SPACE_OFF and QueryRequest with INIT_ECHO_OFF. Callers read that constant back through getPid(). Given that, eight sensor subclasses that differ only in their PID are pointless. I could keep them as one-line subclasses, but then eight files would each carry one constant. Instead AirFuelRatioSensor takes the ObdCommand in its constructor, and each case passes its own constant, AIR_FUEL_RATIO_SENSOR_1 through _8. I could pass command1 straight through. I prefer the explicit constant so each case reads on its own and a mismatch stands out in review. The decode is probably the same for all eight sensors, which is why one class is enough. I still need to confirm that in the class body before I delete the numbered ones.

ControlModuleVoltage and DtcNumber move to compound.status, since they report state rather than control anything. The trouble-code activity already imports DtcNumber from that package, and the factory has to follow. The other imports in the factory stay as they are for now. The rest of the switch still needs a pass, to check that each remaining case returns something that is now a BaseCommand.

Beyond this factory, several things have to move with it. The numbered sensor classes are deleted. The old compound ObdCommand class and the enum in the obd.obd package both go away. ObdPollingManager swaps ObdPid for the enum and picks up DtcRequest, OxygenRequest, ProtocolRequest and SpeedRequest from the protocol package. Listeners such as ObdTroubleCodeActivity switch from getType and getErrorState to getPid and getStatus. Anything else that imports the old names will fail to compile, which is useful: the compiler will list what is left.

Tests should pin down a few things. For every AIR_FUEL_RATIO_SENSOR_n value, createCommand should return an AirFuelRatioSensor whose getPid() is that same n, since that is the one spot where a copy-paste slip could go unnoticed. Two calls with the same value should give distinct instances. A null argument should still throw NullPointerException. I would also check that DtcNumber and ControlModuleVoltage come back for their enum values under the new package.